The function-screen tests duplicate the keyboard-typing and chip-tapping helpers that the solve-screen tests already have. Each test class has its own copy for typing keys into the science calculator and tapping a result chip by its label. Moving the caret right also takes a separate call in the function-screen tests, where the solve-screen tests write it as a "→" key. The function-screen tests should share one helper for typing and one for tapping chips, and write a whole expression, caret moves included, as a single key sequence. This keeps the two test classes from drifting apart and makes each test easier to read.

Right now FunctionScreensTest keeps its own ScienceFragment field taken from host.scienceFragment. It has a private type that calls onKeyInput for each key and then idles the main looper, and a private chip that walks fragment.flowLayout, clicks the TextView whose text matches the label, and returns the next started activity. Because its type has no notion of caret keys, the graph and polynomial tests break off between keys to call onKeyPressed with keyboard_cursor_right. FunctionSolveActivityTest already has a type that maps "→" to cursor-right and "⏎" to enter, plus its own chip walk inside open, so the same logic lives in two places.

I'll make the helpers in FunctionSolveActivityTest the shared ones. type becomes static and takes the MainActivity, and it reaches the fragment through host.scienceFragment. The chip walk moves into a static tapChip(host, label) that returns the Intent and leaves building the activity to the caller. That split matters because FunctionScreensTest builds FunctionActivity and FunctionResultActivity, and open builds FunctionSolveActivity. Inside FunctionSolveActivityTest, the private type and open just delegate, so its existing tests stay as they are.

FunctionScreensTest then drops its ScienceFragment field, its import, and both private helpers. The graph test becomes one key sequence, "Y", "=", "power", "X", "→", "2". The polynomial test becomes "power", "X", "→", "2", "→", "-", "3", "X", "+", "2". The "→" key has to go through onKeyPressed with the same string resource the old inline calls used, so the caret moves the same way it did before. The old helper idled the looper once per batch of keys, and the shared one idles once after the whole sequence. That should be fine, since nothing was checked between batches, but it is worth watching.

The assertions stay as they are. The graph chip must still start FunctionActivity, and the polynomial chip must still start FunctionResultActivity, so a regression in the shared helpers would show up as a wrong component class name. I also want to confirm that FunctionScreensTest can call the helpers from the same package, which is probably the case. FunctionSolveActivityTest will need the FunctionFlowLayout import for the chip walk.